NativeRender, the class that fills the reusable native ad layout, is written against the single-letter SDK names: it implements b<a>, and its two overrides are called a and b. Nobody can tell from that what the class does or which SDK contract it meets, and the test has to call render.a and render.b as well. It should implement the SDK's renderer interface under its real names, so the code and its tests read clearly and any mismatch with the SDK shows at compile time.

Right now NativeRender implements b<a> with imports from d.c.f.b.b and d.c.f.e.b.a. a(Context, int) inflates charge_native_ad_item once and reuses it. b(View, a) clears adViews and resets every text, container and logo before refilling from the ad. The behaviour is fine. The trouble is the names. The unclear letters hide that this is the AnyThink renderer contract, and the comments end up saying "every b() call", which tells a reader nothing.

I'll switch the class to ATNativeAdRenderer<CustomNativeAd> and rename the overrides to createView and renderAdView. The bodies stay the same, so the lazy inflate and the reset-then-fill behaviour are unchanged. I'm renaming rather than adding named wrappers that forward to a and b, because @Override then makes the compiler confirm these are the SDK's real methods and signatures. Two javadocs mention b() and need to refer to renderAdView() instead. NativeRenderTest has to change the same way: it constructs a CustomNativeAd and calls createView and renderAdView, and it still checks that the title and call-to-action text end up in the view. Other callers that use the old letter methods or types probably need updating too, and I should search for them. I also still need to check that the SDK's interface really declares these two methods with these parameter types, or the @Override annotations will fail.